The provider that builds FindAccountsApi checks the module's result through a helper, I0.b_2.c, whose name says nothing. Its siblings use the same helper. I want the providers to use Dagger's standard not-null check for @Provides results, so the intent is clear and matches Dagger conventions.

At present provideFindAccountsApi passes its five arguments in order to module.createFindAccountsApi. It then wraps the result in I0.b_2.c. The name of that helper is unclear. Going by how it is used, it probably rejects a null result, but I should confirm that before I replace it. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. It is the call Dagger factories normally make for @Provides methods. So I import dagger.internal.Preconditions and call it in place of the helper. The arguments and their order stay exactly as they are.

The same helper call appears in the other AepApiModule providers and factories: FindUser, LoginHelp, HEM, Billing, AutoPay, EnergyUsage, BankAccount and PaymentRules. Each one gets the same edit. I also need to check whether anything else still uses I0.b_2.c before I decide whether it can go. A test should confirm two things. First, a non-null API is returned unchanged. Second, a null from the create method raises NullPointerException instead of passing through silently.